Downloading cabinet files over FTP is unreliable in two ways. When a new download starts while an earlier one is still running, the earlier call can end up working with a client it no longer owns. Files whose remote path has non-ASCII characters, such as Chinese names, may not be found because the name sent to the server is garbled. Both kinds of download should work.

Each download method first calls closeFtpClient, then assigns a new FTPClient to the static ftpClient field and uses that field for connect, login and retrieveFile. If another call replaces or closes the static field partway through, the running method silently switches to the other instance. I want each call to hold its own instance in a local variable, also named ftpClient so the body reads the same. I still publish it through FtpUtil.ftpClient so closeFtpClient can reach the current session and abort it. I prefer this to dropping the static field, because the existing abort-on-next-call behaviour depends on it. I apply it in both download methods.

In ftpDownCabinetFile the remote path is rebuilt from its UTF-8 bytes as an ISO-8859-1 string before retrieveFile. How FTPClient encodes control-channel commands still needs a look. If it already encodes paths correctly, this manual step mangles any non-ASCII name, so I pass the path unchanged. A test should download a file with a Chinese name. It should also check that a second call started mid-download does not redirect the first call's transfers.